The application-wide static holder (trace level, fonts, borders, scale factor, localization, server URL, config backup, mode flags) is being renamed from AppSettings to AppContext throughout the client. Other panels already switch to the new name, but the form panel still points at the old class everywhere, so it stops compiling once the old name is gone. The form panel should read the same shared state under the new name. Nothing a user sees should change: form layout, hidden identifier fields, the shareable URL item, trace output and rich-text defaults all stay as they are.

The form panel reads the global holder in many places. The constructor traces construction and item count at level 4 through CTraceUtils. The trial-mode branch builds the shareable URL from the server URL and the localized "label.Shareable_url" term. buildUi applies the cell border, the plain font and the horizontal scale factor to name labels and hidden components, and it looks up "label.Identifier" to decide whether a read-only integer item collapses to 1x1. The launcher lookup and the date chooser cleanup trace at level 3. Two other methods seed their rich-text height from applicationConfigBackup.defaultRichTextHeight. Every one of these is a static member reached through AppSettings.

The cause is the rename itself. RequirementDetailsPanel3, MainWindow, SutCoverageTabs and other classes now reach the same members through AppContext, and the comments in RequirementDetailsPanel3 and MainWindow already use that name. Once AppSettings no longer exists, every reference in this file becomes a compile error. The fix here is mechanical: switch each qualifier to AppContext and keep the member names, arguments and surrounding logic exactly as they are.

The code suggests a shortcut: keep AppSettings as a thin alias that forwards to the new class, and leave this file alone. I am not doing that. Several of these members are mutable statics. The scale factor, the trace level and probably the localization object are set at startup. If an alias class copied those values, the copies could drift from the real state. If it forwarded through accessors, every call site would still need to change from field access to a method call. Two names for one global would also confuse whoever comes next. A straight rename in every file keeps a single source of truth.

The things to check are members that must exist on the new class under the same names and types: traceLevel, isTrialMode, serverUrl, localization, cellBorder, normalPlainFont, scaleX and applicationConfigBackup. scaleX is passed to the CDimension constructor and multiplied into label sizes, so its type must not change. The Identifier comparison depends on localization returning the same term as before. If the lookup ever differed, a read-only integer field would suddenly show up in the form. The URL item keeps id -10, which is below 1000, so getItemNames and getItemValues still never return it. The launcher-reset loop and the date-chooser cleanup only swap their trace qualifier.

Beyond this file, every remaining AppSettings reference in the project has to move in the same change, or the build breaks elsewhere. That probably includes the declaring class itself and wherever the fields are set at startup, and a project-wide search will confirm it. Imports need a look too. If any file imports the old class explicitly by name instead of relying on same-package access, that import has to change as well.

A test should pin down behavior, not just compilation. Build a FormPanel from a small XML node that contains a mandatory item, a read-only integer item named with the localized Identifier term, an item without flag P, and a launcher item. Then check the following: the mandatory label starts with "* "; the identifier row's name panel and editor are invisible at 1x1; the non-P item's name panel is hidden while its editor stays visible; and the rich-text height defaults to the configured backup value. With the trial flag and enableExtraItem both on, the shareable URL node should appear with id -10, readOnly "true" and the localized name.